Callers across the app look up display text through a `getWording()` function call, even though they only ever need the one shared wording source. Users should reach that source as a plain `wording` value instead. This makes the many call sites shorter and consistent. The text each site displays must not change.

In RegisterCurrentUserViewModel, the access-token error path calls getWording().get(R.string.errors_general_login_error) and posts the result as the errorMessage event. Many other screens also call getWording(): SignUpViewModel, several fragments, the share view model, the wallpaper preview and the greeting screen. I am switching all of them to a `wording` accessor in life.simple.config.wording, imported by that name. I am not keeping getWording alongside it, because two spellings for one source invite drift. That means every importer has to move together, and I still need to search the project for any remaining getWording uses.

The behaviour must stay the same. The same resource id is resolved and posted, and isLoading still goes false first. A test can pin this down: trigger the token-error callback and assert that errorMessage carries the general login error text.